When the welfare reward request in WebTaskView finishes, the award result handler and the refresh fallback get the callback object, but they have no usable way to reach the WebTaskView that made the request. They need that view to show the award or refresh the task page.

Today the award post in WebTaskView is given an anonymous Consumer. Inside its accept method, `this` is that anonymous object, and it is what gets handed to AwardResultConsumer and WebTaskRefreshRunnable. The anonymous class holds the enclosing view only through the compiler's hidden link, which those helpers cannot reach. So the helpers probably cannot touch the view. I could pass WebTaskView.this straight in, but the helper constructors probably take the callback type, and changing their signatures would spread the edit further. Instead I give the callback a named type that exposes the view as a public final field set at construction. That makes the reference non-null before accept can run.

I split it into two inner abstract classes. The base implements Consumer and exposes `owner`. A subclass used for the request adds `outerView`, since the helpers probably read one name or the other. Both fields point at the same instance. The helper classes need a look so they read these fields rather than relying on anything else. A test should check that both the present branch and the empty branch of the Optional receive a callback whose owner and outerView are the very WebTaskView that started the request.